The loyalty legacy onboarding view model exposes its getting-started state through a type with an unclear name (`a0_2`). That makes the API hard to read and hard for callers to use. It should expose a standard Kotlin coroutines state flow type instead, matching the repository contract it mirrors.

Right now `LoyaltyLegacyOnboardingViewModelImpl` keeps a private `loyaltyLegacyOnboardingGettingStartedObservable` typed as `a0_2<EGResult<ci8>>`. It is created with `q0_2.a(EGResult.Loading(null))`, returned from `getLoyaltyLegacyOnboardingGettingStartedObservable()`, and filled from the repository in the init block. The repository interface is moving its `getResponseStateFlow()` to `MutableStateFlow<EGResult<ci8>>`, so the view model and its interface should declare the same type. Otherwise the names won't line up across the boundary. Only the declared type and the `lv2.a0_2` import change. I'm keeping the `q0_2.a` factory call as it is rather than rewriting the construction, which keeps the behaviour unchanged: the flow still starts as Loading(null).

The `LoyaltyLegacyOnboardingViewModel` interface has to change with the impl. Callers of the getter may need a look if they relied on the old type name. A test should check that the initial value is Loading(null) and that a repository emission shows up in the view model's flow.